Listing ads keep their prices as the server's decimal strings, so every screen has to parse them itself before it can format or compare them. Listing ads should give prices back as decimal numbers, while the stored values and the mappings that fill them stay correct.

The mappers `MyAdvert.toLiteAd` and `LiteAdRemote.toDomain` set `price` and `startPrice` with Kotlin property syntax. That only works while the Java getter and setter on `LiteAd` share the type `String`. `LiteAd` will keep storing the text, since the Realm field stays a `String`, but its getters will return `BigDecimal`. With the types split, Kotlin no longer sees a writable synthetic property, and those assignments stop compiling.

I will call `setPrice` and `setStartPrice` explicitly and leave the values as they are. `MyAdvert`'s `BigDecimal` still goes in via `toString()`, the remote strings pass straight through, and a missing start price still becomes "". I won't switch the stored field to `BigDecimal`, because that would probably need a persistence type and a migration. Renaming the getter would break existing readers.

Other Kotlin callers that assign these properties probably need the same fix, so I still need to search for them. A test should map both sources and check that `getPrice` returns the expected decimal. It should also check that an empty start price reads back without an exception.